The guide flow's final "complete" fragment no longer compiles against the current support-library Fragment API and the reworked guide view contracts. That API now marks arguments as nullable and the inflater as non-null. The context accessor this fragment uses also appears to be gone from the shared base fragment. The fragment needs to build again and keep its current behaviour, so the personal-custom guide can still show the chosen directions, areas and platforms in its four-column grid. Its sibling guide fragments are being brought in line at the same time.

Right now CompleteFragment reads three parcelable lists from arguments in onCreate and hands them to the presenter. The presenter calls showData before any view exists, and that call refills chooseDataInfoList in place and builds the lazy CompleteAdapter early. The adapter and the GridLayoutManager in initView are both built with hostContext. onCreateView overrides the old nullable-inflater signature, and showData takes a List<Any>. The newer Fragment signatures break all of this: arguments is Bundle?, getParcelableArrayList returns a nullable list, and onCreateView's inflater is non-null. hostContext probably no longer exists on BaseFragment, and ICompleteView most likely now declares showData with MutableList<Any>. That would match the sibling fragments, which move to showData and gotoNext names.

I'll use !! on arguments and on each list and not add defaulting. The existing comment already says the arguments must carry all three lists, so a missing key is a caller bug, and failing fast in onCreate is better than showing an empty page. For the context I'll switch to the framework's context. By onCreate the fragment is attached, so the lazy adapter gets a real context. initView runs after the view is created, so the same holds there. The onCreateView override just takes the non-null parameter type, and showData matches the interface's new parameter type while still copying into the existing list, because the adapter holds that reference.

Other changes belong with this one: AreaFragment and PlatformFragment get the same arguments handling, the renamed view callbacks, and the toaster accessor. The presenter and interface declarations need a look to confirm the MutableList signature. A test should check that a fragment created with all three lists fills the grid, and that a missing list throws in onCreate.